The e-pass screen's view contract now uses a loading show/hide pair (showLoading and hideLoading) instead of the old showNeedServiceContract and hideProgress calls. The view state that relays presenter calls to attached views must follow, or the screen stops building and the loading indicator is never toggled.

Right now the view state overrides showNeedServiceContract and hideProgress. Each one builds its command (ShowNeedServiceContractCommand or HideProgressCommand), passes it through viewCommands.beforeApply, returns early if no view is attached, and otherwise forwards the call to every view before afterApply. The commands' apply methods call the same old methods on a single view. Since the EpassView contract is moving to showLoading and hideLoading, both the overrides and the apply bodies have to call the new names. Otherwise the class no longer implements the interface, and replayed commands would call methods that are gone.

I keep the existing command classes and the before/after apply flow exactly as they are and only change the method names. Renaming the command classes would be cleaner, because ShowNeedServiceContractCommand now backs showLoading, but that adds churn with no change in behaviour. I leave that mismatch for later. Other code has to change too: the EpassView interface, the screen that implements it, and the presenter call sites. Whether anything still needs the old service-contract prompt also needs a look. A test should check that a presenter calling showLoading or hideLoading reaches the attached views, and that a view attached later gets the replay its command's strategy allows.